The settings screen, like several other activities, still checks connectivity through the network helper in the video package. It also registers its log-upload task with the on-destroy cancel helper using the old add method. Both should move to the current shared APIs so this screen builds and behaves the same as the rest of the app.

SettingActivity3 does two things that depend on outside code. In onClick, the log-upload branch starts an UploadLogTask and passes it to getOnDestoryCencelHelper().add, so the task is cancelled when the activity is destroyed. The logout branch calls NetworkUtil.isNetworkAvailable from com.tellenix.video.util. When offline it shows the "请设置网络连接" toast and skips the confirmation dialog. Other screens (ExamRemindActivity, NewsSearchActivity, VideoDownloadService) now use UpdateUtil.isNetworkAvailable, and ModifyBindPhoneActivity now calls addTask on the cancel helper. This file has to follow, or it is left on APIs the rest of the app no longer uses.

The fix is narrow: swap the import to com.ixbebex.update.UpdateUtil, call UpdateUtil.isNetworkAvailable(this) with the same negation, and register the task with addTask. Control flow does not change. Offline still means a toast only, and online still opens the AlertDialog. I should check that UpdateUtil's check reads connectivity the same way as the old helper, and that addTask still cancels the task on destroy. A test should pin down that logout with no network shows the toast and no dialog, and that an upload task started on this screen is cancelled when the activity is destroyed.